The medicine picker's click handler still uses short, unclear accessors on its owning fragment, `l()` and `n()`, where it needs the host activity and the context. It also imports `AppUtils` from a `utils` package. Nearby listeners and fragments are being moved to the standard fragment API and to the `util` package, so this class should do the same. If it stays as it is, it no longer matches its neighbours and probably will not build once they move. Back navigation, the add dialog, saving to preferences and the premium prompt should all keep their current behaviour.

`MedicineClickListener` switches on `action`. Cases 0 and 2, and the default branch when `BillingHelper.noInternet` is set, call `owner.l().onBackPressed()`. The default branch also fetches preferences through `owner.l().getSharedPreferences("BodyTemp", ...)`. The add dialog and `AppUtils.showPremiumDialog` take `owner.n()` as their context. From how they are used, `l()` is probably the activity and `n()` the context, but the names make that unclear. `SymptomClickListener`, `AddMemberClickListener` and `TemperatureFragment2` are moving to `getActivity()`, `getContext()` and `util.AppUtils`. This file has to follow, or it drifts out of step with them and likely stops compiling.

I'm doing a direct one-to-one swap. `l()` becomes `getActivity()` and `n()` becomes `getContext()`, so each call site keeps the same kind of object. I'm not folding everything into one accessor, because `onBackPressed` needs the activity. The import changes to `util.AppUtils`, which is where `TemperatureFragment2` and `AddMemberClickListener` now get it. No control flow changes. When `BillingHelper.noInternet` is set, the default branch still writes an empty `JSONArray` under "Medicine" when nothing is selected and otherwise calls `saveSelectedMedicines`. The `break` stays inside the premium path.

One edge case: both `getActivity()` and `getContext()` can return null once the fragment is detached. I'm assuming the accessors being replaced behave the same way when detached, but that still needs a check. `MedicineListFragment` probably needs to extend the standard `Fragment` for these calls to resolve, so I have to look at it. A test should press each action and confirm three things: back navigation happens, "Medicine" in "BodyTemp" holds the expected array, and the premium dialog opens with a valid context.